In the main menu, the settings entry opens the generic settings screen instead of the Wk settings screen. The Wk settings screen is where the account logout lives. When an account is logged out there, the menu should start again at the welcome page.

Today `menu_gv` position 1 calls `ActivityNavigator.openSetting`. Going by the existing menu test, this starts `SettingActivity` for request 59. The menu's result handling already sends an account logout, which arrives as `RESULT_FIRST_USER` under 59, back to `WelcomeActivity`. That only helps if the screen that reports the logout is the one the menu opened. The account logout belongs to `WkSettingActivity`, which the menu never opens.

`ActivityNavigator.startWkSetting` exists, but the login test drives it with `getNextStartedActivity`, not a for-result start. So it probably uses a plain start, and the logout result would never reach the menu. I'll call `startActivityForResult` with `WkSettingActivity` and request 59 directly, so the existing result path keeps working. I'll also update the comment.

For tests, the menu test should check that position 1 opens `WkSettingActivity` with request code 59, and that `RESULT_FIRST_USER` then opens `WelcomeActivity`. The login test should reach the settings through a grid click rather than the navigator. It should feed the settings' result code back to the menu and assert that the welcome page is started.